The data center entrance screen builds its module list in the wrong order. The module that belongs to the account's management scheme (the DF or the HD module) should always head the list, and the other of the two should not appear alongside it. Today the list only goes through the generic filter and sort steps, so that module can land anywhere or be missing. The loading code also calls Rx methods under unclear short names, which makes the pipeline hard to read and maintain.

The load path reads the current account once, drops any earlier subscription, and then runs an Observable on the io scheduler. It takes the sink-visible modules for that account, passes them through filterModules and sortModules on DefaultModuleManager, swaps the BBT module for the ET module when ET is not already in the list, and delivers the result to updateList on the main thread. The Rx calls use unclear names: b(1) builds the source, e(...) maps it, b(...) subscribes and e_() releases the old subscription. Nothing in the ordering logic knows about the DF or HD modules, so the scheme's module is not reliably first.

I will change the middle of the map step. First I strip the DF and HD modules out of the filtered list. Then I put the manage scheme's DF module in front, and then the HD module. I expect each of those steps on DefaultModuleManager to add its module only when the account's scheme calls for it, but that needs checking there. I am chaining these steps in place of the old generic sortModules because the requirement concerns only those two modules, and the BBT→ET replacement after them stays as it is. While I am in this method I will switch to the standard names just, map, subscribe and unsubscribe. The behaviour stays the same: one value is mapped on io and observed on the main thread, and the earlier subscription is still dropped before the field is replaced. I will also update the comments so they name the new steps.

A test should pin down the order. For an account on each scheme, the list should hold exactly one of DF or HD and have it first, and the other of the two should not appear. It should also check that the BBT→ET swap still happens after the reordering.